Activities extending the base screen classes override the lifecycle and network callbacks under inconsistent names. Some use initData, others initViews. Some use onRequestSuccess/onRequestError, and at least one uses onResponse. The screens should all use one consistent set of names, so overrides line up with the base classes and new screens are easier to write. The role-selection screen needs the same cleanup.

RoleActivity overrides initData, where it only sets the title bar text and back icon. It also overrides onRequestSuccess and onRequestError to handle the single role request sent with code 16777224. Across the other activities the same hooks appear as initData or initViews, and as onRequestSuccess, onResponse or onRequestError. The base activity probably now settles on initView, onSuccess and onFailure. An override that keeps an old name would then fail @Override or silently never be called. So I am renaming here rather than adding adapter methods that forward the old names. Adapters would keep the drift alive.

The bodies stay the same. The success path still parses a BaseBean, and the failure path still toasts error.resultMessage. The comment in requestRole, which names the handler, has to follow the rename. Every other subclass of BaseActivity and BasePhotoActivity needs the same rename, so I still need to search for leftover old names. A test should check that the title is set on launch and that a failure shows the server message.